The gift card screen tests press buttons, dialog buttons and list rows by calling performClick on the view directly. That runs the click listener even when the view is off screen, hidden behind something, or too small to reach, so the tests can pass on layouts a real user could not tap through. The bind, result-dialog, transfer and card-picker steps should be driven the way a finger drives them: the target brought on screen first, then touched through its window. A test should fail if the user cannot actually reach the control.

Right now every button, dialog-button and row press in these gift card tests goes through View.performClick: the check and confirm buttons on the GiftCardBindDialog, btn_bind at the end of the tapBind helper, btn_transfer on the bind screen, the choose button, the first row of the GiftCardListDialog's recycler and its confirm button, the result dialog's tv_confirm, and the two taps inside transfer(). It never checks whether the view is laid out, visible, inside its parent's scroll range, or under something else. So these tests show that the listeners work, but not that a person could reach the buttons.

The other suites are moving to one way of tapping. OrderCancelTest and WalletScreens each get a helper that calls requestRectangleOnScreen with the view's own bounds, idles the main looper, sends the tap through com.ralnotra.gma.cn.ProgramStart.tap, and idles again. WalletRulesTest and WalletPayCodeTest use the helper from WalletScreens, and its type() now presses keypad digits that way. To be consistent, this test class needs the same private static helper, and every performClick here should go through it. The helper calls the main looper idle directly through the shadowOf already imported in this file, rather than any idle() of its own. A shared base class would avoid copying the helper, but this test does not extend WalletScreens, and OrderCancelTest keeps its own copy as well. A few lines of duplication are cheaper than bringing in a base class.

Scrolling comes before the tap for a reason. A finger scrolls to a control before it touches it. The requestRectangleOnScreen call with immediate=true asks the ancestors to scroll synchronously, and the looper idle lets any resulting layout settle before coordinates are taken. The second idle after the tap runs whatever the click queues up, such as a dialog show or a posted callback. The existing UserSession.waitFor calls then still handle the asynchronous server work.

There are edge cases to check. The recycler row in the card list dialog already waits for getChildCount() > 0, so it has real bounds before it is tapped. The confirm in transfer() already waits for the dialog to be showing. In the bind flow, the confirm dialog is found with ShadowDialog.getLatestDialog and its views are tapped in place. I am assuming ProgramStart.tap sends the event through the view's root and not straight to the view. That is the point of the change, and I should confirm it. If a dialog window has no size under Robolectric, those taps may stop reaching their targets, and that is exactly the kind of failure I want to find.

Some calls stay as they are. The privacy checkbox keeps setChecked, and the amount field keeps setText. Those set state and are not taps, and changing them is outside this work. The private tap(view, x, y) helper already in the file is left alone, since it serves coordinate-specific taps.

The tests themselves pin down the behaviour. After binding, card.owner equals member.userId and the success string appears in the result dialog. The transfer picker shows exactly one row and fills out_number with the chosen card. The over-limit transfer reports "转赠失败" and leaves mine.balance at 5000. If any of these now fail, the layout has an unreachable control that performClick was hiding.